The secondary constructors of TaggedHolder have misleading parameter names. The EntrySource one takes a bare `v`, and the CameraConfig one calls its parameter `entrypoint`. Callers using named arguments or reading signatures get confused. Each parameter should be named after what it actually is.

Each secondary constructor of TaggedHolder fixes a tag and a payload. The EntrySource constructor passes its argument through with tag 9, but it names that argument `v`, which says nothing. The CameraConfig constructor names its argument `entrypoint`, which looks like a copy slip from the EntrySource one. That constructor never uses the value; it builds tag 16 with AtomicValues.of(CreationState.PENDING). So the names read backwards. The doc comment says tag 9 holds the EntrySource that getDefaultEntrypoint returns, so `entrypoint` belongs on the EntrySource constructor and `config` on the CameraConfig one.

This is a rename only. The tags, the payloads and the overload resolution by type stay the same. The one risk is Kotlin callers that pass these as named arguments, such as `entrypoint = someConfig` or `v = source`. Those calls would stop compiling, so I still need to search the project for them. I'm leaving the unused `config` parameter in place, because the constructor needs it to select the overload by type. No behaviour changes, so there is nothing new to test beyond the build compiling.